The ad-load request type has moved out of its old `request` package into the `model` package, and its fields have been renamed. The reward-video SDK loader still imports it from the old place and reads the old field names, for the last platform and the callback. It no longer compiles and cannot take part in the reward-video waterfall. This loader should use the relocated type and its current fields. Loading, fallback to backup networks and error reporting must work exactly as before, with the rest of the loaders that already follow the new request shape.

Today `RewardVideoSdkLoader` imports `AdLoadRequest` from `com.lannevel.union.sdk.request`. Its `listener` object, probably that request, carries per-load state. Before each load it sets `listener.sdkName` to the task id, resets `loadDone` to false, and posts the work to a main-looper `Handler`. In the `priority_ad` branch it either hands a cached `rewardAd` straight to `listener.callback.onLoad` or calls `AdLoader.loadRewardVideoAd3` with that same callback. `onAdError`, `loadNext` and `isExhausted` all bail out early when `slot` or `listener.callback` is null. `onErrorCode` returns false while backup SDKs remain, and otherwise reports through `listener.callback.onError` and returns true. `onAdLoaded` casts the ad to `UnionRewardVideoAd` and forwards it.

The need comes from the request type itself. It now lives under `com.lannevel.union.sdk.model`. Its generic `callback` field has become `rewardListener`, so the reward path is named apart from the full-screen one. The old `sdkName` field has become `lastPlatform`, which says better what it holds: the platform last tried for this load. `SlotAdLoader` already reads `state.rewardListener`. `RewardVideoWaterfallLoader`, which actually loads full-screen ads, now goes through `request.fullScreenListener` instead of the old `errorListener` and `loadListener`. Against that shape, this loader has a broken import and every reference to `callback` and `sdkName` fails to compile.

I am renaming the references one for one rather than adding compatibility fields or getters under the old names. Aliases would leave two fields meaning the same thing, and a loader could set one while another reads the other. The other loaders have already moved to the new names, so keeping the old ones alive would only postpone the split. The semantics do not change. It is the same single reward listener, now under an explicit name, and `lastPlatform` gets exactly the value `sdkName` got.

The control flow has to stay identical. That covers the null guards in `onAdError`, `loadNext` and `isExhausted`, the "backups remain, so return false" branch in `onErrorCode`, and the `loadDone` reset. The `onAdError` comment about not skipping an entry that matches the failed source still holds. So does the `isExhausted` comment: `listener` is still dereferenced without a null check, so a null `listener` would throw before the check. I only update the field name in that comment and leave the behaviour alone. Only `onAdLoaded` checks `listener != null` first, and that stays so.

Outside this file, `SlotAdLoader`, `RewardVideoWaterfallLoader` and `RewardVideoBridge` already follow the relocated type. Any other class still importing from the `request` package, or still reading `callback` or `sdkName`, needs a look. So do callers of `AdLoader.loadRewardVideoAd3`, to confirm that the listener type it takes matches `rewardListener`'s declared type.

Compilation is the main check. Beyond that, a test should pin down several points:
- `lastPlatform` equals the task id after a load starts, and `loadDone` is false.
- With a cached priority ad, `rewardListener.onLoad` receives that exact object.
- `onErrorCode` returns false without calling `onError` while `sdkList` is non-empty.
- Once `sdkList` is empty, `onErrorCode` calls `rewardListener.onError` with the given code and message and returns true.
- `isExhausted` returns true when `slot` or `rewardListener` is null.